The main screen has three problems. The news list stays empty until the user first opens the news tab, so news is not ready when the screen opens. Facility markers reach the cluster manager in whatever order their icons finish loading, not in the order the server listed them. And after the filter screen returns, the chosen filters and type list can come back empty, for example when the returned list is the same object the screen already holds, or when no list comes back at all. All three should behave predictably so that the screen can be tested reliably.

Right now `switchTab` does two jobs. It toggles the page views and the tab selection, and when the news tab is chosen and `newsList` is empty it resets `newsPage` to 1 and calls `getNews`. So news only starts loading on the first visit to that tab. I want the first page requested during startup, right after `getIndexDate()`. That way the list is already filling when the user gets there, and a test can count on it without opening the tab first. I'll call `getNews(false, "" + newsPage, false)` at that point and take the lazy branch and its Javadoc sentence out of `switchTab`, so the method only shows a page and marks its tab. This relies on `newsPage` already being 1 when the screen starts, which it probably is from its declaration, but I should confirm that.

The marker code starts one Glide request per facility. Each callback appends its `MyItem` to a shared list, and the last one to arrive hands the list to `items` and calls `showClusters`. Callbacks finish in any order, so the item order depends on timing. I could sort afterwards, but `MyItem` has no obvious sort key. It's simpler to give each request its loop index and write into a fixed-size array at that slot. A one-element int array works as the completion counter that the anonymous class can change. When the counter reaches `list.size()`, `Arrays.asList(loaded)` passes the items on in server order. Because every callback fills its own slot, the count is what tells me all of them have finished. Checking the array's length wouldn't work, since it is full-sized from the start. This needs the `java.util.Arrays` import.

In `onActivityResult` the filter result currently does `filterList.clear()` and then `addAll(filters)`. If the extra is the very same instance as `filterList`, which can happen when the intent passes the object without copying it, the clear empties the source before it is copied, and both lists end up empty. `list_types` has the same hazard. The clear also runs even when no list came back, which wipes the current filters. I'll take the returned lists directly: cast the extras to `ArrayList`, assign `filterList = filters` and `list_types = types` when they are non-null, and otherwise leave them unchanged. This assumes both fields can be reassigned and are declared as `ArrayList` or something that accepts one. I need to check that.

Anything else that kept a reference to the old `filterList` or `list_types` object, an adapter for example, would not see the new list after reassignment. I need to look for such holders and repoint or refresh them as needed. The `position < list_types.size()` guard before reading `mapImg` still runs against whichever list is current.

Tests should open the screen against the test server and check three things. News items are there at startup without touching the news tab. The marker count reaches the number of facilities in a stable order. And returning from the filter screen keeps the chosen filters and types, both when it returns the same list instance and when it returns no list.